Deleting a device from the stored private user info does not reliably remove every matching entry. Depending on list order and sizes it can skip entries or crash with an index error. All entries for the device should be removed from the device list, the order list and the IP list.

The removal currently walks the order list `o` and, inside the same loop, also checks and removes from `c` using the same index. That assumes `c` and `o` have the same length and alignment. When `c` is shorter, `c.get(i)` goes out of bounds. After a removal, the element that shifts into slot `i` is never checked, because `i` still advances. The same skip happens in the `ipDeviceList` loop. So consecutive matches, or duplicate entries for one device, survive the delete.

I'll give `c` its own loop bounded by `c.size()`. In each of the three loops I'll step the index back after a removal, so the shifted element gets examined. An iterator with `remove()` would also work, but the decrement keeps the existing index-based style and changes less. The `Long.parseLong` assumption on IP entries stays as it is. A test should delete a device whose id appears twice in a row in each list, and should use a device list shorter than the order list. Afterwards no matching entries should remain and no exception should be thrown.